When the per-day graph bubble has top padding, its hours and percent labels sit too high. They are centred as if the view had no top padding, so they drift up out of the bubble body. The labels should stay vertically centred in the body whatever the top padding is.

In PerDayGraphBubbleView, the x positions of hoursTextPosition and percentTextPosition already start from getPaddingLeft(). The y positions do not start from the top padding. Each y is half of contentHeight minus tipHeight, plus half the measured text height from localRect's bottom minus top. That value is measured from the top of the content area, but it is used as if the content began at the view's top edge. So any top padding moves both labels up by exactly that amount. The fix is to add getPaddingTop() to the body-centre term for both labels, the same way the x side uses getPaddingLeft(). The half-text-height offset stays as it is.

The sibling TimeTipView has the same bug in its timeTextPosition and percentTextPosition y values, so it gets the matching correction to keep the two tip views in line. With zero top padding nothing moves. A test should give the view a non-zero top padding and check that both label y values move down by exactly that padding compared with no padding.